Every view model that extends BaseViewModel keeps its injected ErrorHandlerDelegate in a private field and then overrides a getErrorHandler() method just to return that field. Now that BaseViewModel is Kotlin-style, each subclass should supply the handler directly from its constructor. This removes the repeated getter code from every view model.

In AssignMyTrackerViewModel the constructor takes errorHandler as a private val. A separate override of getErrorHandler() exists only to hand that value to BaseViewModel. The base class probably now declares errorHandler as an abstract property and no longer has a getter method. If so, the old override would stop compiling, or at best stay behind as duplicate code. The simplest fix is to turn the constructor parameter into an override val and delete the getter. Keeping a getter-style override is the other option, but it keeps the same boilerplate in every subclass, so I'm not taking it. The launchIn(safeViewModelScope) call here already uses property syntax and needs no change.

The same change has to go into every BaseViewModel subclass: the trip report view models, CustomersTabViewModel, AssignTrackerViewModel, DriverViewModel, ReportsViewModel and any others. Any remaining getSafeViewModelScope() calls should switch to safeViewModelScope. A test should check that a view model's errorHandler is the injected instance, so errors still reach the same delegate as before.